In the category screen, tapping a leaf category in the right-hand list sometimes does nothing or opens the wrong category's goods page. The tapped row should always open the detail page with that row's own id and name. Categories that have children should still not open it.

Right now onItemClick in MainFragment_Class_new works out the tapped category by re-walking the data: list.get(selected).getList().get(0).getList().get(arg2). It uses that path both for the "no children" check and for the id and label it passes to GoodsClassificationDetails. This assumes the adapter backing the clicked list is exactly the first child's children of the currently selected top-level entry. If `selected` has moved on, or the adapter shows a different slice, arg2 indexes into the wrong list. The result is a wrong category or an out-of-range index.

The fix is to ask the list itself: (Category) arg0.getItemAtPosition(arg2) returns the row that was actually tapped. The leaf check, the cat_id and the label then all come from that one object. A header or footer row could make the cast fail, so I still need to check the adapter setup. A test should pin down that tapping a leaf opens GoodsClassificationDetails with that row's id and name, and that tapping a category with children opens nothing.